The per-session statistics report gives 0 for every packet rate and bitrate. That covers the send-side audio packet rate, the encoded and sent audio bitrates, and the receive packet rates for audio and video. The class comment even says nothing measures them. The report is meant to show how much media actually flows, so these zeros make the upload useless for diagnosing audio quality. The wanted outcome is for these figures to follow what is really sent and received. They should also start again from zero when a new call begins, so nothing carries over from the previous session.

StatsHub's listener is how the outside world pushes figures into the hub. Today it carries only the session state, the CPU rates and the traffic byte totals. The per-direction objects txAudio, rxAudio and rxVideo hold packetsPerSecond and encodedBitrate, but nothing ever writes them, so they stay at 0. There is also a field for the audio bitrate actually put on the wire, and nothing writes it either.

I'll add three callbacks to StatsHubListener. onAudioTx takes the send packet rate, the encoded bitrate and the sent bitrate. onAudioRx and onVideoRx each take a receive packet rate. Each implementation writes under the same StatsHub lock that the traffic callback uses, so a sample never sees half an update. The split follows who owns the data. The engine, in addStatsHubListener, already pushes traffic; it can read its net stats and derive the audio send rate from the packet delta since the last cycle. It can also strip the redundancy share from the sent bitrate to get the encoded one. The monitor already walks the per-user receive stats each tick, so it is the natural place to sum normal packets over the elapsed period. I'd rather extend the existing listener than have the hub query the engine or the monitor directly. Routing every value through the listener keeps the hub passive.

On reset, the hub already clears the traffic totals. I'll call the new setters with zeros through the same listener, so the locking path is the same. This also clears the sent-bitrate field along with the others.

The engine has to reset its packet baseline and timestamp at login. It must also guard against a zero-length interval. The monitor needs to clear its per-session records when a session stops. Tests should pin two things: the rates and bitrates follow what remote users send and what gets pushed, and a second call reports only its own counts.